The session-close callback and the disconnect method on TasClientWrapper carry a stray "2" suffix: the interface method is onSessionClosed2() and the public method is disconnect2(). This reads like a leftover and does not match the onSessionClosed event or the disconnect() on TasRequestQueue. Callers should use plain onSessionClosed() and disconnect(), and behaviour should stay exactly as it is today.

Today, TasClientWrapper.SessionCloseListener declares onSessionClosed2(), and the wrapper exposes disconnect2(). That method only queues disconnectTask on the executor, so it returns before the client is closed and isConnected can still report true for a moment. The wrapper's onSessionClosed handler calls disconnect2() and then the listener's onSessionClosed2(). The idle handler calls disconnect2() only for IdleState.ALL_IDLE. The suffix has no meaning I can find. The fix is a pure rename to onSessionClosed() and disconnect(). I am not adding an alias or deprecated forwarder, because the implementers and callers I know of can all be updated together. I am not touching the asynchronous semantics either, since the comments depend on them.

The rename reaches beyond this file. The anonymous listener in TpcNetwork needs its override renamed. In TasRequestQueue, closeCallback needs the new override name and its call to closeListener.onSessionClosed(), and its disconnect() must call tasClient.disconnect(). The wrapper's onSessionClosed implements TasEventListener and already has that name, so the wrapper's disconnect() does not clash with it. I still need to search the project for any other implementers or callers. A compile covers most of it. A test should confirm that a session-close event still queues the disconnect and then notifies the listener, and that only ALL_IDLE triggers a disconnect.